The photo-bubble click handler still calls QZoneFeedsHeader through its old accessor names: getBubbleImageInfo with the mPath field, and startActivityFor. The header's accessors are being renamed across the feature, so this handler has to match them or it stops compiling. Tapping the bubble should still open the mood publisher with the single suggested photo, exactly as before.

Today PhotoBubbleClickListener.onClick returns early if QZoneFeedsHeader.getBubbleImageInfo(header) is null or its mPath is null. Otherwise it reports the click and builds an intent for QZonePublishMoodActivity with refer "shuoshuoFeedsBubble". It puts that one path into a one-element list under "PhotoConst.PHOTO_PATHS" and starts the activity through startActivityFor.

The header's static bridge methods are being renamed. Other callers already move to getLocalImageInfo, getAddImageButton, getBubbleLayout, getCoverImageView and launchActivity-style names. I switch this handler to getLocalImageInfo with its path field, and to launchActivity. I'm keeping the handler's behaviour as it is rather than reworking it.

The null guard has to stay as two checks, on the info object and on path. That keeps a null path from ever being sent to the publisher. I should probably confirm that launchActivity starts the activity the same way startActivityFor did, and that path is the same field mPath was.

A test should check two things. A null info or null path does nothing and sends no report. A valid path starts the publisher with a one-item PHOTO_PATHS list holding that path.